When a user taps a file in the home screen's file list and no installed app can open it, nothing happens. The failure is silently swallowed, so the user cannot tell whether the tap registered or why the file did not open. They should get a brief on-screen message saying no app was found to open the file.

In HomeFragmentListener, a tapped item is opened by calling ViewUtils.openFile with fragment.appContext and selectedItem.file. The call is wrapped in a try/catch, but the catch block is empty. This happens in two places, one nested inside a branch and one in the plain open path. Probably openFile starts an ACTION_VIEW style intent, which throws when no activity handles the file type. Right now that exception vanishes, and the tap looks like a no-op.

The fix is to show a short Toast in both catch blocks, using the string resource no_app_found_to_open_this_file. That means importing android.widget.Toast and the app's R class. The resource probably still needs adding to strings.xml and any translations. I'd rather keep the existing catch-all than narrow it to ActivityNotFoundException, because openFile may also throw for other reasons, such as a file URI problem, and the user should still get feedback then. Both paths must be covered or one will stay silent. A test should give the listener a file type with no handler and check that the toast appears and nothing crashes.